The divider decorations on our home and running screens are built through the flexible-divider Builder using single-letter calls like a(), d() and c(). Nobody can tell that these set the colour, set the size and build the decoration. I want these call sites to read clearly, using the Builder's descriptive color/size/build API, so the spacing setup is easy to maintain. The rendered dividers must look exactly the same.

MainFragment builds three divider decorations. One goes on mRecyclerPublicPraise, and a horizontal and a vertical one go on mRecyclerHotAvtivity. Each is built with Builder(IGetContext()).a(Color.WHITE).d(DensityUtils.dp2px(n)).c(). From the arguments, a takes a colour, d takes a pixel size and c returns the finished decoration. Those one-letter names are unclear, and nothing in the calling code explains them. The need is readability and consistency, not changing behaviour. The same pattern shows up in Main150Fragment and BaseRunningFragment, including the fully qualified com.dorvivo.modulelibrary.recyclerviewflexibledivider builders. Those need the same treatment so that no call site is left on the cryptic names.

I swap the calls one-for-one: color for a, size for d, build for c. The arguments stay the same, Color.WHITE and dp2px(8) or dp2px(10) here. That depends on the Builder in the divider module exposing color, size and build with exactly those meanings. That module is probably among the other changed files, and I still need to check it before I rely on it. If a, d and c did anything beyond plain setters, such as a paint versus drawable choice, the mapping would be wrong. Keeping the old aliases alongside the new names would spare other callers, but it would keep the confusing API alive.

A test should pin down that each decoration still produces the same item offsets for the configured dp size.